Every DAO keeps two copies of its column-binding logic: one for the raw Android SQLiteStatement and one for the abstract DatabaseStatement. Adding or renaming a field means editing both copies by hand, and they can drift apart. Each DAO should have a single source of truth for binding an entity's columns to a statement.

Right now bindValues(SQLiteStatement, AddressEntity) clears the bindings itself. It then reads id, personnelId, name, phone, jobName and imgPath, and binds each non-null one at positions 1 through 6. The class already imports DatabaseStatement, so there is probably a parallel bindValues(DatabaseStatement, ...) overload with the same logic. That duplication is the problem. The SecurityEntryEntity, Dimission, Leave and SignTemporaryPeople DAOs have the same split. Their column counts and types differ: SignTemporaryPeople binds primitive longs with no null check. Some fields, such as updateTime, are bound with bindLong.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Keeping the raw-Android version and dropping the abstract one would tie everything to SQLiteStatement. I still need to check that each DatabaseStatement overload calls clearBindings and uses the same indexes and null checks. Otherwise the delegation changes behaviour: a stale binding could survive, or a null could be bound differently. A test should insert entities with some fields null through both paths and read them back, checking that each column lands at the right position and that nulls stay null.